Wherever the Compose layout setup code reads density, layout direction and view configuration from the composer, each value is cast by hand to its type. These casts are noise: they clutter every Box and Column setup block and probably trigger redundant-cast warnings. The reads should be plain typed assignments everywhere this pattern appears. Behaviour must not change.

In this lambda, after `startReplaceableGroup(-1323940314)`, the code calls `composerImpl.consume` three times, with `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. It casts each result to `Density`, `LayoutDirection` or `ViewConfiguration` before assigning it. The casts only help if `consume` returns an untyped value. I believe `consume` is generic over the composition local's type, so the typed local already fixes the result type and the casts are redundant. Before dropping them I still need to confirm that signature. If `consume` really returns `Object`, removing the casts breaks compilation rather than tidying anything.

The fix is to delete the casts and keep the declared variable types, so the resulting types and values are identical. I prefer this over switching the locals to an inferred type, because the explicit types document what each local holds. The same three-line block repeats across many files: JobApplicationDetailContent, BottomSheetContent, TelveNorDialogs, ModalBottomSheetContent, TelveNorSectionsLambda, TelveNorComposeLambda and others. I will apply the change uniformly so no file keeps the old form. There is no runtime behaviour to pin down. The check is that every affected file compiles cleanly and that the composables still render as before.